Calling stopAnimate on the floating action button does not stop the animation that is running. The button should stop whichever animation startAnimate began. Calling stop before any start should do nothing rather than fail.

Right now startAnimate calls getAnimateSet() and starts the result. The doc comment says getAnimateSet builds a new AnimatorSet on every call. So stopAnimate, which also calls getAnimateSet() and cancels the result, cancels a fresh set that never ran. The running animation keeps going. Each stop also throws away a newly built set for nothing.

I'll keep the set that startAnimate creates in a private field and have stopAnimate cancel that same instance. An alternative is to make subclasses cache the set inside getAnimateSet. That would spread the fix across every implementation and go against the documented contract, so one field in the base class is simpler. If stopAnimate is called before any start, the field is null and the call should do nothing. If start is called again, it overwrites the field, and any earlier set that is still running is probably not cancelled; that may need a look. A test should start, then stop, and check that the started animation is no longer running. It should also check that stop without a prior start does not throw.